The history response converter no longer builds against the play-record code around it. It still uses an old package for the preference helper, an old field name for device-type codes, old method names on HistoryController for clearing and storing the extra device records, and an older name for the helper that parses one history entry. The converter needs to compile and run against the current APIs. Its behaviour must not change: the same default terminal id (PC_11), the same clearing when no extra records come back, and the same caching of those records keyed by ID.

At the moment the converter imports PreferenceAccess from a `preferences` package, while neighbouring code such as HistoryController imports it from `prefs`. It reads the terminal fallback as `DeviceTypes.PC_11.id`, but elsewhere device types are read through `.code`, for example `DeviceTypes.PHONE_222.code` in the remote source and in HistoryController. When the response has no extra device records and `clearOnEmpty` is set, it calls `clearViewHistoryCache()`. When extra records do come back, it parses each array element with `PlayRecordUtils.parseRecord` and passes the resulting map to `putViewHistoryCache`. These references are out of step with the current HistoryController and DeviceTypes, and that is why the file breaks.

The fix is to point each call site at the current name: the `prefs` import, `.code` for PC_11 in both the short-video path (`terminalId`) and the full-record path (`tid`), `clearViewHistoryExtra()`, `putViewHistoryToMemory(map)`, and `parseHistoryItem`. I could keep calling `parseRecord`, because PlayRecordUtils keeps it as a thin pass-through to `parseHistoryItem`. Calling `parseHistoryItem` directly is clearer, though, and skips the extra hop. I also prefer moving the converter onto the current names over restoring old-name wrappers in HistoryController, since the converter is the out-of-step piece. I still need to confirm that `clearViewHistoryExtra` and `putViewHistoryToMemory` keep the semantics of the old calls: clear, and store the per-device records in memory, keyed by record ID.

The logic itself stays as it is. Null results from parsing are still skipped. When two entries share an ID, the later one still overwrites the earlier one in the map. Clearing still happens only in the `clearOnEmpty` branch, when no extra array is returned. The fallback stays PC_11 in both parsers, now read through `code`. I need to check that `code` carries the same numeric value that `id` used to, so that stored terminal ids do not shift.

A test should cover four things. A record with no `tid` or `terminalId` should get PC_11's code. An extra-record array with duplicate IDs should store only the last entry for each ID, and null or invalid entries should be dropped. An empty response with `clearOnEmpty` true should clear the extra-record store. With `clearOnEmpty` false, that store should be left alone.